The `SessionInfo` holder that the VAST parser uses for UniversalAdId has misleading member names. It is named as if it held a session id and a platform, but it really holds the id value and its registry. Javadoc in the parser also still mentions PulseException, though the code throws SessionException. Rename the members so they say what they hold, and fix the docs so readers are not misled.

Right now, when the parser meets a UniversalAdId element, it creates a `SessionInfo` and stores the `idRegistry` attribute through `setPlatform`. When the element closes and the creative is not a wrapper, it stores the element text through `setSessionId`. The data is correct, but the names are wrong: nothing about a platform or a session is involved. The members of the `SessionInfo` class are being renamed in step: `idValue` and `idRegistry`, with matching getters and setters. The "unknown" default for the registry and the null default for the value stay the same. So the parser has to switch to `setIdRegistry` and `setIdValue`. I'm keeping the class name `SessionInfo` so that other code referencing the type keeps compiling. Only the members change.

The old accessors are removed, not deprecated, so every other caller of `getPlatform`, `getSessionId` and the old setters needs to be found and updated. Those are probably in ad model or serialization code, which I still need to check. Two comments also get fixed: the VASTException javadoc and the one on `parse` both say PulseException, but `error` is typed as SessionException and `parse` declares it. A test should parse an inline creative with a UniversalAdId and check that `getIdRegistry` and `getIdValue` return the attribute and the text. It should also check that a missing `idRegistry` attribute gives a null registry, because `getValue` returns null and overwrites the default.